In the live data list, a value with a non-zero qualify flag turns white, but a value with a zero flag keeps whatever color its reused row last had. So as the user scrolls, normal values can show up white by mistake. Rows with a zero flag should always show the layout's normal value color.

Right now getView in A1LiveDataAdapter sets the value TextView to 0xffffffff when getLivedata_qualify() is non-zero and does nothing otherwise. The comment even says zero leaves whatever color the reused view already had. Since convertView rows are recycled through the ViewHolder, a row that once showed a qualified item keeps its white text when it is later bound to an unqualified one. The fix is to reset the color on both branches. I can't hardcode a color for the reset, because the correct default comes from the layout XML and may be a state list. So I'll capture value.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind, and restore that ColorStateList in the else branch. This holds up because the holder is created only when a fresh view is inflated, before anything has changed its color.

I also need to update the comment to match, and add the ColorStateList import. A test should scroll a list that mixes qualify values of zero and non-zero. It should then assert that a recycled row bound to a zero-qualify item reports the original layout colors, not white. It should also check that non-zero items still render white.